When the app starts with --job.trigger and the named xxl-job handler throws, the exception escapes the startup runner. The failure then surfaces as a startup error rather than as a logged job outcome. A handler that throws should be logged as failed, naming the job and its param, just as a normal result is logged.

JobTriggerRunner is an ApplicationRunner. It looks up the handler named by --job.trigger, logs a warning and returns if no handler has that name, and otherwise calls handler.execute(param) and logs the ReturnT code and message. Nothing catches around execute. An exception thrown by the handler, for example from the bean/method it dispatches to, therefore propagates out of run(). That probably aborts or disrupts application startup, and no log line says which job and param failed.

I'll wrap the execute call and the success log in a try and catch Exception. The catch logs at error level with handlerName, param and the exception, so the stack trace is kept. The outcome is reported the same way whether the job returns or throws. I'm catching Exception rather than Throwable so that Errors still propagate. The class Javadoc needs updating to say that a failure is logged as well as a result. A test should use a handler that throws and check that run completes normally and logs an error naming the job and param. It should also check that a normal return still logs its code and message.